The scan dialog copies the shared dataset's conditions into a cached table when it opens and copies them back when it saves. It still calls the old `setConditionSet` name on `app.pattern.Table`, so it no longer matches the rest of the project. It should use the current condition-copying call, keeping its backup and restore behaviour unchanged.

In this dialog, `onWindowOpened` builds a cached `app.pattern.Table` from `Quiniela.header` and `Quiniela.directory`, copies the header from `Quiniela.dataset`, and copies `mis_condiciones` over. `saveAndClose` does the reverse into `Quiniela.dataset` and then sets `Quiniela.header` and `Quiniela.directory` from the saved fields. Both spots call `setConditionSet`. Across the project the same backup and restore pattern is moving to `setConditions`, in the export task, the import dialog, the bet entry dialog and the transfer dialog, and the copy progress dialog already uses it. This dialog has to follow so the two call sites stay consistent.

I only change the method name at these two calls. The `copyHeaderFrom` calls and the field assignments stay exactly as they are. One thing still needs a look: whether `setConditions` copies the conditions or shares the caller's collection. If it shares it, edits made while the dialog is open could leak into the cached state. A test should open the dialog, change conditions, save, and check that `Quiniela.dataset` ends up with the cached conditions.